The shared test wait helper only accepts conditions that cannot throw, so a test that waits on something like parsing a JSON request the SDK servers received has to wrap checked exceptions by hand. Waiting should accept conditions that may throw, with failures reported plainly, so the upcoming wrapper tests can wait on server-side requests directly.

Today `TestSupport.await` takes a `BooleanSupplier`, idles the main looper, and sleeps 20 ms between tries, turning an `InterruptedException` into an `AssertionError`. It fails after ten seconds. A condition that parses a received request as JSON cannot be a `BooleanSupplier` without a try/catch inside every lambda. I will give `await` its own small functional interface whose check may throw, and let `await` declare `throws Exception`, which also removes the sleep wrapping. I could instead catch inside `await` and rethrow as `AssertionError`. That would keep caller signatures unchanged, but it buries the real cause under a wrapper, and JUnit already reports whatever a test method throws.

The cost is that every test that calls `await` must now declare `throws Exception`. In this class that is the manifest/start-hook test, the init/activity-events test, the lookups test (probably through `startSdk`), and the share-listener test. Other test classes that call `await` need the same clause, including their `@Before` methods. The tests' behaviour should not change: the same conditions hold within the same timeout.